During Facebook and Google login, the loading overlay that should appear while sign-in runs is wrong: the code toggles `binding.third` instead of the view meant for login progress. The correct overlay should show when login starts and hide when login finishes, on every path.

In `LoginClickListener`, positions 0 and 1 check `viewModel.loggedIn`. When it is false, the privacy dialog opens. Otherwise the code casts `binding.third` to `RelativeLayout`, makes it visible, and calls `loginWithFacebook` or `loginWithGoogle`. The intended progress overlay is probably `binding.fourth`, so `third` is the wrong target. The nearby comment names `third` too, so it has to change along with the code.

Fixing only this file would leave the overlay unbalanced. The privacy-agree handler in `ClickActionListener` shows the same view after dismissing the dialog. `ActivityObserver` hides it with GONE when the login result arrives, after the "fail" toast branch. All three places must refer to `fourth`, or the overlay will show but never hide. The cast to `RelativeLayout` stays, which assumes `fourth` is a `RelativeLayout` in the layout; that still needs a look. A test should check that `fourth` becomes visible for both login paths, that the dialog path also shows it, and that it is gone after a success or failure result.